The executeSQLQuery overload that takes a map of aliases to scalar types or entity classes should give back one map per row, keyed by alias. A scalar-only query like a count should come back as a map, not a bare value. A query that mixes an entity with scalar columns should also return each row as a map. Callers index rows by alias name, so any other shape breaks them.

This executeSQLQuery variant first declares every entry of the alias map on the SQL query, as a scalar or as an entity. After that it calls HibernateUtils.applyTransformToSqlReturnValue(Map.class, query), and only then does it apply params and list. That helper probably exists for the untyped path and chooses a transformer from a target class. I still need to check what it does with Map.class here. I want to know whether a single-scalar count comes back in a shape callers can't index by alias, and whether an entity mixed with a scalar column fails too.

Since the returns are already declared, each row only needs keying by alias. So I set Transformers.ALIAS_TO_ENTITY_MAP directly here, with a comment, and leave the shared helper alone for its other callers. The tests should cover three cases: count(*) read as a Long under "n", a {b.*} entity joined with a name column where both come back by alias, and the sequence-count test reading the "n" value from the row map.